The stock contract's list-loading operation is named submitStockCheck. That suggests submitting a check, but it actually performs the product search through searchMsg. The name misleads anyone reading the presenter or the model. Rename the operation to match the search call it makes, with no change in behaviour.

In BrandDataModel, submitStockCheck calls ApiManager.getProductApi().searchMsg(params), composes ResponseTransformer, and subscribes a SearchCallback. BrandPresenter.updateStockQuantity calls it to load a page of the brand list. The name suggests a write or a check, but the method only runs the product search. That mismatch makes the contract misleading. Renaming it to searchMsg lines it up with the API method it wraps and with SearchCallback. I am not adding a new method and deprecating the old one, because the interface is small and has few callers, so a clean rename keeps one name for one operation.

The rename touches three places: the StockApiContract declaration, the override in BrandDataModel, and the call in BrandPresenter.updateStockQuantity. The KDoc on queryStock refers to the old name, so it needs updating too. Other implementations or mocks of StockApiContract probably exist and still need a look. The behaviour stays the same, so any test should check that the presenter's list load still goes through the model's searchMsg.